The QuaraZo player screen has become hard to read and easy to break. It hard-codes the session type as a bare 5, which must match the history loaders registered in the main activity. Event names are loose strings, and locals carry misleading names such as txt for a needle image and member-style prefixes on plain locals. The EEG callback's parameter names do not match the order the data arrives in. I want the code tidied so each value and name says what it is, with no change in what the player does or records.

Today the activity builds its Session in two places, the fresh start in onCreate and the re-creation path after restoring the player. Both pass a literal 5 as the session type. The main activity registers its image and view loaders under the same literal, with a comment explaining that 5 is the QuaraZo session key. Nothing ties the three sites together, so a change in one silently orphans recorded sessions in the history screen. I want every site to name the same Session-level constant for the MyndPlay session type. The playback events "playVideo", "pauseVideo" and "seekVideo" are also typed out inline, and they should come from named Session values too.

The constant must keep the value 5, and the event names must keep their exact strings. Sessions already saved on devices carry those values, and the loader SparseArrays key on the type. A different number would make old history entries lose their icon and row view. Before switching I need to confirm what the Session constants hold. If I have to introduce them, I give them exactly those values.

The onEegData override names its parameters attention, meditation, delta, theta, and so on through highGamma and poorSignalLevel. That reads as if the signal level arrives last and delta third. I rename them to follow the order that puts signal third and ends with middleGamma. The body calls App.mpyPlayerAttentionData and App.mpyPlayerMeditationData with the first two arguments. I still need to read the rest of the method to make sure it uses nothing past meditation. If any later argument is referenced, renaming changes which value it reads, and that would be a behavior change rather than a cleanup. The interface declaration that Eeg calls is the place to check the real order.

The remaining edits are naming only. mBtnBackward and mBtnForward are locals in onCreate, not fields, so the m prefix misleads; they become btnBackward and btnForward, while mBtnPlayPause stays a field because the play and pause code updates its image. The two fade animations in the show and hide paths are both named lfad, which is legal because each sits in its own switch block. Still, calling them fadeIn and fadeOut makes the direction obvious. In addTargetPoint, txt is an ImageView showing ic_needle, so needle, needleId and meterId describe it better than txt, txtId and mtrId. mMeterVisible gets the Java-style array declaration. I considered folding the two Session constructions into a helper, but the call is short and the two sites already differ in layout. I leave that alone to keep this purely a naming pass.

Alongside this, the main activity's loader registration should use the same constant and drop the now-redundant comment. The fragment that starts this activity should reference an activity-level name for the "videoFileName" extra instead of retyping the key. Some neighbouring files also have redundant findViewById casts and raw SDK numbers that can become Build.VERSION_CODES names.

For tests, the constant for the session type should equal 5, and the three event constants should equal the old strings. A session recorded by a fresh start and one recorded after re-creation should both appear in history with the QuaraZo loaders. A quick EEG feed check should show the attention and meditation meters still following the first two values.